The gateway list adapter is being moved from the `setItems` API to `submitList`, and the delayed visibility task is moving from the `app.visibility` package to `delay`. This observer still uses the old call and the old import. It needs to keep refreshing the gateway list correctly once those move.

Right now the observer builds a `DelayedListVisibilityTask` from `result`, `fragment`, the unfiltered `items` and the value 7. It puts that task on `adapter.refreshRunnable`, then calls `adapter.setItems(mItems)`, then clears the runnable. The comment says the task is set only while the list update runs and receives the unfiltered items. Since the adapter now takes data through `submitList` and the task class lives under `delay`, I update the import and swap the call. The set/submit/clear sequence stays as it is.

One thing I have to watch: if `submitList` diffs asynchronously, the adapter could read `refreshRunnable` after I've already nulled it. I still need to check how the adapter consumes the runnable, probably inside `submitList` itself or a synchronous commit path. A test should confirm the task still runs exactly once per submission and sees the unfiltered list.